When a host app's first use of the integration API is `loginWithoutWelcome`, `addServerWithCheck` or `loadCacheReportView`, the library probably has no device context registered yet. As a result, a failed login or a failed server check gives no feedback to the user, and opening cached data may not work. Each of these entry points should work as a host app's very first call, with no other setup needed. Tests should cover that case.

The three public entry points in IFIntegrationUtils use the context the host passes in, but they never register it with IFContextManager. My guess is that other code, such as the toast helpers and device checks like IFDeviceUtils.isPad(), reads the registered device context. If none of the integration calls has run before, that context is probably missing. The fix I want is to call IFContextManager.registerDeviceContext with the caller's context at the top of each method. That is better than relying on the host app to run some separate init step first. In loadCacheReportView the call goes inside the existing null check, because a null parentContext already does nothing. loginWithoutWelcome registers before the empty-credentials branch, so both of its paths are covered.

The tests run each scenario in a fresh "other app" process, so nothing is registered beforehand. For the failed login I put a host Activity on top, since the app's own toast only shows over a running screen. Then I wait until the latest toast's text is "Username password not match". For the server check I point at an unreachable local port and expect "Connection failed". For cached data I expect the next started activity to be IFTempStoragePageActivity within 3000 ms. These tests pin down that each method works as the first call. Any other entry points that use the context should probably get the same treatment.